The navigation drawer's "More apps" and "Rate us" entries do nothing when tapped. "More apps" should open a screen that lists apps. Tapping an entry there should open that app's store page, or its web page on a device with no store app, and then close the screen. Quick repeated taps must not open the store twice.

The store-link click handler already has the logic. It ignores taps that come less than 1500 ms after the last one. It reads the package name at the tapped position and tries a market:// VIEW intent. On ActivityNotFoundException it falls back to the http Play URL, and either way it calls finish(). The problem is how it reaches the hosting activity: through a field called this$0 on the adapter. That name is unclear, and the new adapter declares no field by that name.

I'll give the inner adapter an explicit public activity field set to the outer instance and point the handler at it. I considered passing the activity into the listener's constructor instead. I'm not doing that because the listener only needs the adapter and position, and the same this$0 usage in LevelClickListener can then switch to MainActivity's list adapter's own activity field. The drawer listener also has to start the new screen and show the rate dialog. Tests should check the market intent, the fallback URL when no store app is installed, that a second tap within 1.5 s is ignored, and that the activity finishes.